Several Mine-tab screen tests each copy the same setup and teardown boilerplate: starting and stopping the backend stub, routing to the app, and tearing down. They also pull helpers from a separate helper class. The base class these tests could extend lacks what they need. That includes reaching a row from an already opened main screen, reading a view's text from an activity, and tapping a button reliably. Consolidating this keeps the tests short and consistent.

MineScreens already provides an @After that logs the session out, a mine(row, cls) helper that builds MainActivity, switches to the Mine tab and follows a row click, and a text(View, id) reader. The profile and settings tests need to keep the MainActivity to check things afterwards, such as the nickname showing in tv_userlogin after saving. So I will split mine into a mineTab() that returns the Mine-tab main activity and a mine(main, row, cls) overload. The existing two-argument form will simply compose them. I will also add text(Activity, id), which reads through the decor view.

Clicks are the subtle part. ButterKnife's debouncing only accepts a new click once the looper has run after the previous one. A test that taps a row and then immediately taps btn_save can therefore have the second tap ignored. The same can happen across tests unless the looper drains before logout. A click(Activity, id) helper that first awaits a trivially true condition, and a matching await at the start of signOut, handle both cases. Tests should confirm that the save actually finishes the profile screen.